Code sets currentSubjectMenu to bare integers such as 0 and 2, so a reader cannot tell which screen is meant. The bottom-menu selection should be set by named destinations, like the main menu or the history screen. This makes navigation easier to read and harder to get wrong.

In PrepareActivity, the finish path calls finish() and then still updates the ViewModel. It sets viewModel.currentSubjectMenu.value to 0 and emits true on showBottom, which brings back the bottom bar that onResume hid. The 0 stands for the main menu, but nothing at that line says so. MainMenuFragment and AiGeekFragment do the same thing with 2 for the history screen after a subscriber starts generation. The cause is that these menu indices are magic numbers scattered across several files.

Values already exists in the avatar package, so I'll use it. Here 0 becomes Values.mainMenuFragment, and the 2s in the fragments become Values.historyFragment. That needs a new import of Values in this file and in AiGeekFragment. I still need to confirm that the values in Values equal 0 and 2, so that whatever observes currentSubjectMenu still lands on the same tab. Behaviour should not change. A test should check that finishing this screen leaves currentSubjectMenu equal to the main-menu value and showBottom emitting true.